The achievement unlock popup works correctly, but its code is hard to read. The local names don't describe what they hold. The value that scales the badge in is called "anticipation." The rotation value is called "gestureJiggle," and the flag that shows the details and confetti is "dropReveal." The semantic colour palette is called "celebration," which collides with the palette's own celebration field. A throwaway alignment variable adds noise as well. I'd like the overlay and the confetti helper to read plainly, with names that match the effect each value drives. This matches the naming cleanup happening across other screens. Behaviour and visuals must stay exactly the same.

AchievementPopupOverlay currently holds three pieces of per-timeline state, each remembered against timelineKey, which combines the achievement id and the dismissal count. The first is an Animatable that starts at 0f and feeds scaleX and scaleY in the graphicsLayer. The second is an Animatable that feeds rotationZ, and the comment says it tilts the pill by up to 9 degrees each way. The third is a boolean state that gates the details AnimatedVisibility and the ConfettiBurst. All three are passed to runAchievementEffects. Their names are anticipation, gestureJiggle and dropReveal. None of these says what the value is, so a reader has to trace usages to understand the timeline. The comment above LaunchedEffect already describes the sequence as "scale in, ting, wiggle, reveal the details."

I plan to rename them to circleScale, wiggle and expanded so they follow that vocabulary. The confetti comment already talks about the details expanding, so expanded fits it. I'll rename the semantic colours local from celebration to semantic, since it holds LocalTordetiaSemanticColors.current and is read for success and successContainer. In ConfettiBurst, the same misleading local exists only to read .celebration. I'll fold that into one expression that assigns the palette directly. The stackAlignTopCenter val is just Alignment.TopCenter under another name, so I'll inline it into Modifier.align.

An alternative would be to add type aliases or a small holder class bundling the three states, since they always travel together into runAchievementEffects. That would change a signature, though, and risks touching whatever declares runAchievementEffects, which I'd rather not do for a readability pass. Plain local renames keep the call site's argument order identical: scale, notifier, wiggle, expanded. The compiler still checks the types, and no behaviour moves. This follows the pattern in sibling screens, such as selectedIdDelegate becoming selectedId and openedBy becoming settings.

The main edge case is the confetti key. It is built as achievement.id plus "-" plus the flag's value. Renaming the variable doesn't change the string, so particles still re-randomise exactly when the flag flips to true, and nothing draws while it is false. The remember(timelineKey) keys stay the same, so a repeat of the same achievement after a dismissal still restarts the timeline with fresh Animatables. I also need to update the comment that names the flag, so it doesn't refer to a variable that no longer exists. The parameter names inside runAchievementEffects may still use the old vocabulary, and that is worth a look for consistency. I won't assume either way.

Nothing outside this file needs to change because of these renames, since they are all locals. The other files in this sweep are doing their own constant substitutions, such as IconSizes.compact, Motion.HOVER and ReadingMaxWidth. This file keeps its literal durations and dp values as they are.

For testing, behaviour should be pinned rather than names. Useful checks: the popup still scales from 0, wiggles, and then reveals the text and confetti together. The confetti still stays inactive before the reveal. Showing the same achievement twice, with a dismissal in between, still replays the full sequence. A compose UI test that advances the clock and asserts the "Achievement unlocked" label appears only after the reveal would cover the flag wiring. A build that compiles with the reordered-looking but unchanged argument list covers the call to runAchievementEffects.